The listener for the single "OK" button in the dialog is named as if it belonged to the positive button. The button actually sits in the neutral slot, so the name misleads anyone reading or maintaining the dialog code. The name should match the slot the button uses.

In this part of MainActivity, the dialog gets exactly one button. It is registered with AlertDialog.BUTTON_NEUTRAL and labelled "OK", and its listener does nothing but call dialog.dismiss(). The existing comment already says the only button sits in the neutral slot. The listener variable, however, is called buttonPositiveOnClickListener. That suggests a positive button exists, or that the listener is wired to BUTTON_POSITIVE. The mismatch likely dates from a move of the button from the positive slot to the neutral one without renaming the variable.

I could move the button back to the positive slot so the name fits. That would change which slot the dialog uses and would contradict the comment. Renaming the variable to buttonNeutralOnClickListener is purely cosmetic. I only need to update the declaration and the single setButton call that uses it, and nothing else in the file should refer to it. Behaviour stays the same: the neutral "OK" button still dismisses the dialog. No test needs to change beyond confirming that the code still compiles.